The use-case layer in the library reads poorly. Its names do not say what things are. The session and credential stores sit in a package named with a single letter. The key provider is called "selected" even though callers just want the current virtual key. Session flags are read through a generic getFlag. The abstract name hook is a bare getName. I want these renamed so the use cases (ConnectionState, DiscoverVehicleData, UpdateVirtualKey, OpenSession) say what they do. The behaviour of every use case must stay exactly the same.

Today ConnectionState checks the session with sessionState.getFlag(SessionStore.Key.SESSION_OPEN). If the session is not open, it returns a SessionClosedException. Otherwise it asks SelectedVirtualKeyProvider.getSelectedVirtualKey() for a key, looks up the KaasDevice by the key's Bluetooth name, and maps the result to a Boolean. Every step is correct. The problem is only the vocabulary. SessionStore lives under library.a. The boolean accessor is getFlag/setFlag, and the value setter is setValue. The name hook on UseCase is getName, which does not say what it names.

I am doing this as a rename, not a rework, because behaviour must not move. SessionStore moves to library.storage, and CredentialStore goes with it. The provider becomes VirtualKeyProvider, with getVirtualKey(). The flag accessors become isEnabled and enable, and string writes become putString. getName becomes getOperationName. The bodies stay as they are: the same guard, the same exception message, the same map over the key, and the same "ConnectionState" string. I also reorder the UseCase import next to KaasSession so the import blocks match across files.

Because UseCase's abstract method is renamed, every subclass has to follow in the same change or the build breaks. That means DiscoverVehicleData, UpdateVirtualKey and OpenSession, plus probably others I still need to check. OpenSession also switches CredentialStore.Credential to a Key enum, and renames OpenSessionParams.forToken to create, so its callers need updating. UpdateVirtualKey's constructor takes a SessionState instead of CloseSession, and I need to confirm how that type resolves. The Dagger bindings for the renamed provider need a look too. For tests, the existing use-case tests should pass unchanged apart from the renames. The key checks are that a closed session still yields SessionClosedException, that an open session still reaches the key provider, and that each use case still reports its operation name.